The floating call window does not manage its video renderer across attach and detach. When the view leaves the window, the remote video track keeps feeding a renderer whose surface is gone, and the renderer's EGL resources are never freed. When the view is attached again, the renderer is not set up again and video does not come back. Each status update can also add the same remote track as a sink more than once. The float should show remote video reliably after it is re-shown and should not leak renderer resources while hidden.

Today the renderer is initialised once, during setup, with the call's EGL context, scaling mode, mirroring and hardware scaler settings. When the call state says the float should show the other side, the code walks `callRoom.peerList` and, for every non-local peer, calls `addSink(binding.render)` on the first video track of its media stream. Nothing records that this happened. So every time that branch runs, the same track gets the renderer added again. `onDetachedFromWindow` only logs and calls super, and `onAttachedToWindow` only restarts the view scope. The renderer is never released and never re-initialised, and the tracks never drop it as a sink.

I want the view to track two things itself: whether the renderer currently holds EGL resources, and which remote tracks it is fed by. I'll set `renderInited` to true at the end of the existing setup block. The peer loop will add a sink only if the track is not already in `sinkTracks`, and will then record it, which stops duplicate adds. On detach, I first remove the renderer from every recorded track so no frames reach a released renderer, and only then call `release()` and clear the flag. On attach, if the flag is false and the call has an `eglBase`, I call `init` again with its context and then re-add the renderer to the recorded tracks. I keep the list across detach rather than clearing it, so a later attach can restore video even if no new status update arrives.

There are edge cases. If `call` or its `eglBase` is null at attach time, the renderer stays uninitialised, yet sinks are still re-added. That probably deserves a look. Re-init also does not repeat the scaling and mirror settings, and I need to confirm the renderer keeps those across `release()`. Ended tracks stay in the list. A test should detach and re-attach the view and check three things: the renderer is released and re-initialised, each track has exactly one sink after repeated status updates, and no sink remains while the view is detached.